Three problems in the registration screen need fixing, with tests to keep them fixed. Ticking "show password" is supposed to turn the password field into a visible text field. Today the keyboard gets a bare variation with no text class. Pressing any key during a registration, even volume up, cancels the progress dialog and the running request, so the player never gets logged in. When the game calls the register entry point before anyone has logged in, a successful registration should log the new account in and save it. The saved password should be the same MD5 form that the login and password screens now store.

In TwRegisterInnerView the show-password listener sets the input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It drops TYPE_CLASS_TEXT, so the EditorInfo handed to the keyboard carries a variation with no class. The fix is to OR in TYPE_CLASS_TEXT, matching the hidden branch. The same view's onKeyDown cancels mProgressdialog and the async task before it even checks the key code. So a volume press kills an in-flight registration. I am moving both calls inside the KEYCODE_BACK branch so that only back aborts.

The register-before-login case probably breaks on the success path. It calls TwLoginDialog.getInstance().dismiss() directly, and that dialog may never have been shown when the game calls twRegister first. Using CommonFunctionUtils.cancelDialog, as the view already does for the progress dialog, is the consistent choice. It is better than adding a separate isShowing check here. A successful login now stores eltator_password as an MD5 digest in TwLoginControl, and a successful change or reset does the same in the change and reset views. The existing password and login tests therefore have to compare against MD5.getMD5String instead of the plain text.

In RegisterTest I want one test that ticks the checkbox and calls onCreateInputConnection on the password field. It then asserts the exact inputType, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same test registers, sends KEYCODE_VOLUME_UP to the centre, and expects the first register code to be 0 and the engine to receive OnChangeUser. A second test starts the app and calls twRegister on the main activity before any login. It registers "player01"/"secret01" and waits until the stored password equals the MD5 of "secret01". It also checks that the stored account is "player01". The wait is needed because the login after registration runs asynchronously.